Presenter and use-case wiring still reaches the account repository and the customer-service contact action through factory singleton objects, while neighbouring dependencies such as the country configuration provider and payment account repository are already plain top-level creation functions. This mix makes wiring code inconsistent and noisier to read. The account repository, customer-service contact action, server config and favourite repository should be obtainable the same top-level way, with no change in what gets built.

In the help wiring, createAboutPresenter and createGuidePresenter obtain their repo through AccountRepositoryFactory.createRepository(applicationContext, versionCode), and createHelpPresenter builds its contact action through CustomerServiceContactInformationActionFactory.create(applicationContext, versionCode). Right next to them, createCountryConfigurationProvider is already a top-level function, so the object wrappers add a layer of indirection and make the code inconsistent. I want callers to import account.createRepository and customerservice.createCustomerServiceContactInformationAction directly and call them with the same arguments. I prefer this to keeping the objects with a thin forwarding wrapper, because a second path would just drift. The arguments, dispatchers and StorageFactory usage all stay as they are.

Many other wiring files use the account factory too: discount, notification scheduling, logout, close account, ANPR, business, direct payment, errors and tickets. All of them have to switch, along with ServerConfigFactory and FavoriteRepoFactory, which get the same treatment. One place needs a look: the ANPR wiring also imports repo.vehicle.createRepository. Two imported functions with the same name and the same argument list may not resolve as intended, so an import alias may be needed there. The check I care about is that everything compiles and each presenter still receives the same repository and action as before, since behaviour should not change.